Deleting a mail or marking it as read on the IMAP server can hit the wrong message. When a message cannot be found by its UID, the code falls back to the stored sequence number. That number shifts once earlier messages are expunged, so a different mail may get deleted or flagged. Both server-sync operations in this class also open an IMAP store and never close it, so connections pile up over repeated syncs. Only the intended messages should be touched, and every connection should be released whether the operation succeeds or fails.

In the delete/mark-seen method, each local email model is looked up with `finalFolder.getMessageByUID(Long.valueOf(uid))`. If that returns null, the code falls back to `finalFolder.getMessage(emailContentModel.emailNumber)`. The existing comment admits that this sequence number shifts after expunges. A UID that isn't found on the server is a real answer, most likely meaning the message was already removed. Falling back to a position-based lookup at that point can resolve to an unrelated message, which then gets deleted or flagged. So when the UID lookup returns null, I log it with `KLog.d` and `continue` to the next model. The catch path for a missing or non-numeric UID I leave alone. That case still uses the sequence number, and I update the comment so it states exactly when the fallback happens and when a message is skipped.

The second problem is connection handling. Both public methods declare `Store store` inside the `try`, obtain it through `CheckingMails.getStoreIMAP`, and never close it, on either the success path or the exception path. I move the declaration above the `try` so a `finally` block can see it. I call a small private static helper from both places. It returns early on null, which covers a failure before the store was assigned, and otherwise calls `store.close()`, catching `MessagingException`. That needs the `javax.mail.MessagingException` import. A close failure only gets printed; it shouldn't hide the original exception or break the caller. Folder closing and any expunge behaviour inside the `try` blocks stay as they are. Whether `getStoreIMAP` ever returns a store that has already been closed elsewhere still needs a look, but closing an already closed store should be harmless here.

I prefer skipping over trying a smarter fallback, such as matching by Message-ID. A skipped message just stays as it is on the server, while acting on the wrong message loses data.

A test should pin down several cases. A UID that is absent on the server must not cause any message to be deleted or flagged, even when a message exists at the stored `emailNumber`. Valid UIDs must still be processed. For the store, a mock should be closed exactly once after a successful run, once after an exception thrown mid-operation, and never touched when store creation itself fails.